The Variable Board game tests cover only part of the rules. Nothing checks that Black wins with four in a row across or on either diagonal, or that a board that has grown to 7x7 and then fills up with no line ends as a draw. Both outcomes should be covered by regression tests so that later changes to line detection or board growth cannot quietly break who wins or when the game ends.

The existing tests in VariableBoardGameTest build the game through DomainWrapper from "mgl/Modern/Variable Board.mgl" with a fixed seed and play moves with the play helper. The case that ends in "White won" is covered. Black's wins and the full-board draw are not. I want both pinned down without changing the game itself.

For Black, I'll play into a 7x7 position where corner moves have grown the board and Black has three stones in a row three ways: across a7–c7, and on both diagonals, e5–g7 and d3–f1. Rather than writing three nearly identical sequences, I'll take a deepCopy of that position for each finishing move (d7, d4, c4), play the move, and check that stateDescription is "Black won". Using the move as the assertion message shows which line failed. This covers both diagonal directions, which is where an indexing mistake would most likely hide.

For the draw, I'll play a long sequence that leaves exactly one empty cell. I'll check that cols() and rows() are both 7 and that the game is not yet terminal. Then I play a1 and check that the game is terminal and that the description is "Draw". The 7x7 check matters because the draw depends on the board being unable to grow further, and checking that the game is not terminal before the last move guards against ending too early. Both tests rely on seed 7L and on the move sequences I worked out for this, so the replay is deterministic.